After the background is removed from a photo, the auto-trim step crops away the wrong amount. When the subject touches the left or top edge of the image, the trim skips past that edge and cuts part of the subject off. The result is also always one pixel short on the right and the bottom. A subject only one pixel wide or tall fails to trim at all. The trimmed image should be the tight box around every visible pixel, edges included. A fully transparent image should still fall through to the existing failure path.

The segmentation branch of BitmapTask finds the bounds of the non-transparent content with four scans. Each scan walks columns or rows inward from one side and records the first one that holds a pixel whose getPixel value is not 0. Each bound starts at 0, and the outer loop keeps going while the bound is still 0. The crop is then made with width right minus left and height bottom minus top.

Using 0 both as "not found yet" and as a real coordinate causes the first bug. Suppose the subject has pixels in column 0. The left scan sets left to 0, and the loop condition left == 0 is still true, so the scan moves on. left ends up at the next column with content, and the subject's edge is lost. The top scan behaves the same way for row 0, and a subject that reaches the top of the frame is common. The second bug is the size arithmetic. The bounds are inclusive pixel indices, but right minus left treats them as exclusive. Content in columns 10 to 89 gives a width of 79 instead of 80, so the last column and last row are always dropped. Content that is a single column or row wide gives a size of 0, createBitmap throws, and the catch takes the failure path even though there is content.

I'll change the sentinel to -1 and make each loop run while its bound is below 0. I'll also add one to both the width and the height. I considered keeping 0 and tracking four "found" flags. That works, but -1 can never be a valid index, so the loop condition stays as small as it is now. I also considered making right and bottom exclusive by storing x + 1. That would leave an empty side at 0 again and bring the ambiguity back, so adding one at the call is clearer. I'll rewrite the nearby comments to match: the box includes both edges, and a side with no content keeps -1.

Edge cases. A fully transparent bitmap leaves all four bounds at -1. createBitmap then gets a negative x, throws, and the existing catch runs as before, so the no-content failure path is kept. A fully opaque bitmap now comes back at its full size, where today it loses two columns and two rows. A single opaque pixel gives a 1 by 1 result instead of an exception. Since the left and top scans stop at the first hit, content at index 0 is now kept. Running time is unchanged: each scan still stops at the first hit.

Other parts of the project are moving at the same time, so this file has to follow them. TaskExecutor now comes from the tasks package, not executors, so the import changes. DecorateScreen's captured bitmap field is renamed from processedBitmap to outputBitmap, and DecorateRunnable already writes to the new name. The save branch here compresses that bitmap to PNG, so it has to read outputBitmap, or it will no longer compile. In the default branch, MyCreationScreen's constant is now DEFAULT_INDEX instead of YOUR_CREATION_POSITION. That value isn't used here, but the reference still has to resolve.

A test should run the trim on small synthetic bitmaps. Content in columns 10 to 89 should give a width of exactly 80, and rows should behave the same way. Content touching column 0 and row 0 should keep those edges. Content touching the last column and last row should keep them. A single non-transparent pixel should give a 1 by 1 bitmap. A fully transparent input should reach the catch rather than producing a bitmap.